The home screen's test only checks the first render. It never covers what the home fragment shows after the ledger changes while the screen is still open. Two cases are missing. One is when no ledger is marked current, where the empty-state text should ask the user to add a ledger ("请先添加账本"). The other is when a new current ledger with no bills is then added. Its name should appear, along with "本月暂无流水". Without this test, a regression here would go unnoticed.

Right now `host(Fragment)` is a static helper. It builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, adds the fragment with `commitNow`, and throws the controller away. That means a test can't drive the host's lifecycle later, so it can't make the home fragment reload after the data changes. I'm turning `host` into an instance method and keeping the `ActivityController` in a field, `hostController`. Then `pause().resume()` can simulate the user coming back to the screen. Recreating the activity would give a new fragment and a new view, and I want to assert on the same `home` view.

In the existing home test, after the edit-intent checks, I take the first ledger from `getLedgerDao().getAll()`, clear its current flag, update it, and cycle the lifecycle. Then I wait until `tv_nothing` reads "请先添加账本". Next I insert a new `RateRecord` named "新账本" with current set to true, cycle again, and wait for `tv_ledger` to show that name. Last I assert that `tv_nothing` reads "本月暂无流水". I use `waitFor` because the reload probably runs off the main thread. I'm assuming the fragment re-queries on resume, and that still needs confirming in the home fragment. The other tests that call `host` still work as instance methods. Sibling tests also gain checks for renames, tag filtering and icon defaults.